The generated DAOs, including the one for visit tasks, find result columns by name through a helper called `j_2.h` in the `continuation` package. Its name says nothing about what it does or what happens when a column is missing. Readers cannot tell from the call site whether a misnamed column fails loudly or yields a bad index. We want these lookups to use Room's own column-index utility, so that a missing column throws at once with a clear meaning. The behaviour should match across the visit task, task question, availability correction and store DAOs. Query results and mapping must stay the same.

Each query method in `VisitTaskDao_Impl` follows the same steps. It binds the argument, or binds null when the argument is null. It then resolves the indices of `uuid`, `task_template_id`, `visit_uuid` and `created_at` by calling `j_2.h(_stmt, name)`, and calls `_stmt.z0()` to map rows into `RoomVisitTask`. The two single-row methods map only the first row and return null when there is none. The list method collects every row. The column lookup is the only part I want to touch.

The problem is clarity and consistency, not a known wrong result. `j_2.h` is an unclear helper, and its failure mode can't be read at the call site. The store DAO uses a sibling, `j_2.g`, and its callers compare the result against -1. That suggests `g` is the lenient lookup and `h` is probably the strict one. Room ships both under names that say exactly this: `SQLiteStatementUtil.getColumnIndex` returns -1 when the column is absent, and `getColumnIndexOrThrow` throws. I'll map each `h` call to `getColumnIndexOrThrow` and each `g` call to `getColumnIndex`. That keeps the split between strict and lenient lookups.

I could wrap or rename `j_2` instead. That would still leave a project-local indirection in front of a library call that already exists. Since the statements here are Room's SQLite statements, calling `androidx.room.util.SQLiteStatementUtil` directly is the least surprising choice. It is also what other Room-generated code looks like. This file needs the import. The `continuation.j_2` import stays for now, because I haven't confirmed that nothing else here uses it; that still needs a look before anyone removes it.

For edge cases, none of these methods lists columns in its SELECT, so the four names have to match the table. If one is renamed, the strict lookup should fail before the row loop starts rather than reading the wrong column. Null-argument binding, the empty-result path and the first-row-only behaviour are untouched, because only the index resolution changes. The same mechanical swap applies in `TaskQuestionsDao_Impl`, `AvailabilityCorrectionDao_Impl` and `StoreDao_Impl`. In `StoreDao_Impl` the lenient lookup must stay lenient, so the `== -1` early return still leaves the map untouched. There, the `continuation.CursorUtil` import also goes away. I'll keep each call's strictness exactly as it was.

Tests should insert a visit task and read it back through each of the three methods. They should check that all four fields come back intact, that a missing task or visit gives null or an empty list, and that only the first row is returned when several match. A separate test should run a statement without one of the expected columns. It should check that the strict lookup throws and that the relation-fetch path in the store DAO still returns quietly when `uuid` is absent.